The base client class is named KvmClient2, which says nothing about what it does, and terse parameter names like `ws` make the subclasses hard to read. Rename the class to a descriptive name and give parameters meaningful names across its subclasses and callers, without changing behaviour.

VncClient extends KvmClient2 and overrides collectPorts, taking a list of window states named `ws`. It marks the first entry's connection type as VNC and then hands the same list to the inherited collectPorts. That order matters because the inherited collection must already see the VNC type. The class name is an opaque numbered name, so I am moving to KvmSessionClient and renaming the parameter to `states`. The override keeps its signature apart from the parameter name, so it still overrides. I am not restructuring the method. The set-then-delegate order stays, and so does the fact that an empty list throws at `get(0)` before any delegation.

Every reference to the old name has to move with it. That covers SpareClient's superclass, the factory that instantiates the client for the non-VNC path, and LogManager's call to the static getLogTag. Other files probably reference it as well, so I will search the whole project. The compiler is the main check here. A small test should confirm that VncClient's first window state ends up with the VNC connection type after collectPorts runs.